The push-token handler in MyFirebaseMessagingService passes a TaskRunner to Single.fromCallable in a form the compiler probably rejects or warns about. The wanted outcome is that it builds cleanly, while the new token is still sent in the background and a failure is only logged.

Today the handler builds the stream with the explicit type witness `Single.<Object>fromCallable(new TaskRunner(3, this, token))`. It subscribes on `Schedulers.io()`, ignores the result and sends any error to `Logger.logError` under the tag "MyFirebaseMessagingService". The comment says TaskRunner kind 3 runs UpdatePushTokenRestTask and throws when that fails. The trouble is probably that TaskRunner's declared type does not line up with `Callable<? extends Object>` under the witness. Its exact declaration still needs a look. Rather than change TaskRunner, which other kinds probably share, I cast the instance to `Callable<Object>` at the call site, import `java.util.concurrent.Callable`, and let inference pick the type.

The cast is checked only against the raw Callable at run time. So if TaskRunner were not a Callable at all, this would become a ClassCastException instead of a compile error, and I need to confirm that it is one. The scheduling, the empty success handler and the error logging stay the same. A test should check that TaskRunner runs off the main thread when a token arrives, and that a thrown error reaches `Logger.logError` with that tag and is not rethrown.